The sign-in flow still logs through the old analytics and monitoring helpers (AnalyticsLogger and ContentRenderer). The app's shared analytics module is the standard now. The reCAPTCHA start step should report its "SignInRecaptchaStarted" event through that module, so all sign-in events come from one place.

Right now RecaptchaStartCoroutine logs "SignInRecaptchaStarted" twice. It calls AnalyticsLogger.logEvent, then ContentRenderer.logContentEvent with the "SignInProcess" category and a stage of "recaptcha-started". Both run on the caller's context before the switch to Dispatchers.IO. The other sign-in actions are moving to LoggerKit.log and NewRelicUtil.recordBreadCrumbAndCustomEvent, and this class has to follow or it keeps depending on the app.analytics2 and monitoring packages. The replacements take the same arguments, so this is only an import and call-site swap. The event name, category, attribute map and call order stay exactly as they are. Logging still happens before withContext.

The rest of invoke is not part of this and stays as it is. Once every caller is migrated, the old helpers can probably be dropped, but that needs a check across the project. A test should check that invoking the coroutine records "SignInRecaptchaStarted" once through LoggerKit. It should also check that the breadcrumb/custom event goes out with the "SignInProcess" category and a "stage" of "recaptcha-started".